Code that reads the terminal's settings needs to know whether the POS switch, the POS-link deep link and the cloud switch are on. Those names are not on the settings store today, so callers must know the underlying getters. Expose these three switch states under those names.

SettingsStore already tracks the three switches through getAppSwitchEnabled, getDeepLinkEnabled and getCloudSwitchEnabled. It already follows the pattern of a named alias delegating to an existing getter: isSafeModeForced just returns getSafeModeEnabled. Callers that think in terms of POS, POS link and cloud probably want to read the flags under those names. Per the intended docs, the app switch enables the bound ServerService, the deep link enables DeepLinkActivity, and the cloud switch enables CloudSwitchActivity.

I add isPosEnabled, isPosLinkEnabled and isCloudEnabled as final methods that delegate directly, as isSafeModeForced does. That way no state is duplicated and there is no chance of the alias drifting from the stored value. Whether TerminalSettings or PreferenceSource should declare these still needs a look. Callers elsewhere will likely switch to the new names. A test should flip each stored switch and check that its alias follows it. It should also check that the three stay independent, so that changing one does not affect the others.